The helper in UserUtil that every screen calls before doing anything that needs a logged-in user is named getUserId, yet it returns a boolean and is only ever used as a yes/no login check. The name reads like a getter and misleads anyone reading or adding callers. Give the check a name that says it checks, with no change in behaviour.

In this class the call appears four times. The consult click handler, collInit, the call-the-doctor click handler and the photo handler all do `if (UserUtil.getUserId(DoctorInfo.this))` before building an AsyncHttpClient request, checking membership or reading shared preferences. The comment "判断是否登录" in SignActivity confirms the intent: it is a logged-in guard. Other callers store the result in variables named userId or loginState, which shows the confusion the getter-style name causes. After the guard, code reads XQApplication.userid, so the helper probably also fills that field. That side effect is worth keeping in mind, but it does not change the name I want. The method's job is to verify, not to hand back an id.

I rename rather than add a second method, so there is one entry point and no stale alias. That means renaming the method in UserUtil and updating every caller in one pass: this activity, the many others, and non-activity callers such as AddStb and ExpFragment2. Any caller I miss fails to compile, which is a useful safety net. The method body stays the same. A test should confirm that a logged-out user still gets no request from these handlers and a logged-in user still does.